The equaliser panel currently attaches its equaliser to the global output mix (session 0) and only offers per-band sliders. Output-mix equalisers are deprecated and unreliable on many devices, so the sliders often do nothing to the song that is actually playing. The equaliser should act on the player's own audio session and keep working when the next song starts, with its levels carried over. Users also want one-tap access to the device's built-in presets alongside the sliders, with the sliders showing each chosen preset's levels.

Today initEqualizer creates a static Equalizer on audio session 0 the first time the panel opens. It enables it and builds one SeekBar per band starting from the minimum of getBandLevelRange. Because the equaliser is static it outlives the panel. But it is bound to the output mix, not to the player. So it probably affects nothing on devices that ignore session-0 effects. Even where it works, it is tied to no particular song.

I'll create the equaliser on AudioPlayer432.getAudioSessionId() instead. The harder part is that a new player probably means a new session, which would leave the old equaliser on a dead one. So I'm adding a static followPlayer(audioSession). If the panel has never made an equaliser, it does nothing. Otherwise it builds a new Equalizer on the new session, enables it, copies getProperties() from the old one, and releases the old one. If construction throws, the reference is unchanged and the old instance is kept rather than released. Where the player creates its MediaPlayer still needs a look, so that it calls followPlayer. That caller need not handle the case where the panel was never opened.

For presets, I'll add one button per getNumberOfPresets entry that calls usePreset. The sliders read their levels when they are built. So after applying a preset, the simplest correct refresh is to clear content and run initEqualizer again, which rebuilds the buttons and sliders with the new levels. A test should open the panel while one song plays, switch to another song, and check that exactly one live equaliser exists and that it sits on the current session id each time.